The binding classes for our activity layouts, including BraviNiaImprovementBinding, implement an interface named a_2 and look up children with b_2.a from the c3 package. Both names are unclear and hard to read. The root accessor is called b(). The bindings should follow the standard AndroidX ViewBinding contract, so callers and tooling see the familiar getRoot() and library lookups. Behaviour must stay the same.

Right now BraviNiaImprovementBinding implements c3.a_2 and exposes its ConstraintLayout root through a method called b(). In bind it finds contentFragment and braviNiaAppBar by calling b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The names in c3 are unclear, and the binding does not implement the androidx.viewbinding.ViewBinding interface that the rest of the AndroidX stack expects. I'll switch the implemented interface to ViewBinding, rename b() to getRoot(), and route lookups through ViewBindings.findChildViewById. Keeping a local wrapper would just carry the unclear names forward, so I'm not doing that. The null checks, the order of the lookups and the missingId handling stay as they are. So a missing contentFragment is still reported before the app bar is checked.

Sibling bindings such as ReferralActivityBinding, InterpackTncBinding and RatingActivityBinding move in the same way. Any caller still invoking b() on these bindings has to call getRoot() instead, and I still need to check where that happens. Once nothing imports c3.a_2 or c3.b_2, those can probably go. A test should inflate the layout and check that getRoot() returns the root. It should also confirm that bind with contentFragment removed throws and names that id.